Nothing checks what happens when a user edits their child's details and then the parent's details right after signing in, before the Mine tab has fetched their user info. Both edits should reach the server intact, and a regression here would quietly lose profile data.

The existing profile tests in ProfileTest sign in and drive single screens. None of them opens BabyInfoActivity and PatriarchActivity straight after rule.signIn(), before the Mine tab has loaded anything. These screens probably read or merge cached user info that the Mine tab fills in. If that cache is empty, a save might send blanks, overwrite one screen's fields with the other's, or fail. I still need to look at how each save builds its request. No production change goes with this, so the job is to pin the behaviour down with a test rather than to alter the screens.

The test signs in and opens BabyInfoActivity with a bare Intent. It types "Tommy", picks option 6 from the age picker, taps the boy radio and saves, then waits for the activity to finish. It then does the same on PatriarchActivity with "Mum" and the mother option. Finally it asserts the five child and parent fields in one string, "Tommy 7 1 Mum 0". That checks the age mapping, the sex codes, and that the parent save leaves the child fields intact.